The app's update dialog still calls the collection-info and user-token endpoints over plain HTTP, while the rest of the app is moving every API call to HTTPS. These requests should go over HTTPS too, so that all API traffic uses the same scheme.

UpdateDialogActivity hardcodes two endpoint strings on the same API host, both using the http scheme. One is the REQUSEST_COLLECTION_LOCATION constant. The other is an inline literal passed to post() in requestUserToken, which sends customerId and tags the response "userToken". The same pattern is copied across LoadingActivity, LoginActivity, MainActivity, ListModeActivity and other activities, so this file needs the same scheme change to stay consistent.

I could pull the base URL into one shared constant. That touches every activity and changes how URLs are built, though, so for now I am only switching the scheme and leaving the host, paths and parameters as they are. Some other files have a stray trailing space in a findMiteSite URL that is worth fixing. These two strings probably do not, but I should check. I also need to search the project for any remaining "http://" endpoint literals. A test should confirm that the token and collection requests go to https URLs and that the "userToken" callback still handles the response.